The test that checks the points display updating after a coins change seeds the database through an unclear chain of single-letter calls. Tests should write their data through Firebase Database's readable public API, so anyone can see what they set up and they keep working.

Right now the test writes the new coins value with c.b.b.o.j.a().b("User").g("uid1").g("coins").k(1234567). I can't tell from those names what each step does. The chain probably resolves to the database instance, a root reference, two child lookups and a value write, but nobody reading the test can confirm that. The same pattern appears in the invite-friends, referral-register, friends-commission and must-update tests and in the Db seeding helper, so I'll change all of them together. That keeps one style across the suite.

I'll call FirebaseDatabase.getInstance().getReference("User").child("uid1").child("coins").setValue(1234567) directly and add the import. I could add a wrapper method on Db instead, but inline calls to the public API are just as short and stay readable without another layer. The path segments and the value must stay exactly the same. The existing assertion pins down the behaviour: after idle(), the points view reads "1,234,567 pts", which shows the write reaches the database the activity listens to.